The included header binding in TabsLayoutBinding is declared with the wrong type. The field and the constructor parameter use IncludedLayoutBinding, but the header's nested binding should have the content binding type. As it stands, the class's declarations don't line up with the binding it actually holds for the header, so it needs fixing so the field and constructor agree with it.

TabsLayoutBinding holds the included header as a nested binding. The header's views are reached through that binding, not exposed directly. Both the public includedHeader field and the matching constructor parameter are typed IncludedLayoutBinding. The header binding should be ContentBinding, so I'm retyping both together. If only one changed, the assignment in the constructor would no longer line up. Related binding classes are being moved onto the real androidx.databinding types, such as ViewDataBinding.IncludedLayouts and DataBindingComponent in place of BaseBinding or BindingComponent stand-ins. That makes me think IncludedLayoutBinding is the same kind of placeholder, though I'm inferring that.

Callers need a look. Any subclass that passes an object into this constructor, most likely a generated implementation that casts from its bindings array, has to supply a ContentBinding. Any code that reads includedHeader and relies on members specific to IncludedLayoutBinding also needs checking. The other constructor parameters and fields stay as they are. A test should inflate the tabs layout and assert that includedHeader is a ContentBinding whose views are reachable through it.